In the attendance request detail screen, the local variables that hold the attendance request's ID are named as if they were loan IDs (`loanDetails`, `loanId`). They are used when deleting an attendance request and when fetching its details. The names look like leftovers from the loan screens and make the code misleading: a reader could think a loan identifier is being sent to the attendance endpoints. The wanted outcome is that these identifiers say what they hold, an attendance request ID, while the behaviour of delete and detail loading stays exactly the same.

Three methods in DetailRequestAttendanceActivity build a Retrofit call from an integer ID. The delete method turns `id` into a string and stores it in `loanDetails`, then passes it to `retrofitAPI.deleteRequestAttendance` along with the token. The detail-fetch method does the same with `id`, stores it in `loanId`, and calls `getRequestAttendanceDetail(token, loanId)`. A third place, further down, takes `dataRequestAttendance.getAttendanceID()`, stores it in `loanId` again, and calls `getRequestAttendanceDetail`. The values are correct in every case. Only the names are wrong.

The naming probably carried over from a loan screen built on the same pattern. The harm is readability. `loanDetails` is especially misleading because it is a bare ID string and not a details object, so anyone tracing a failed delete could go looking for loan data that does not exist. The third spot, where `getAttendanceID()` feeds a variable called `loanId`, shows the mismatch most plainly.

I'll rename all three locals to `attendanceId`. That matches the getter `getAttendanceID` and the domain of the screen, and it is one consistent name across delete and fetch. I thought about inlining `String.valueOf(id)` straight into the call and dropping the local, which the short methods would allow. But keeping a named local matches the style of the other setup code in these methods, and it keeps the change to a pure rename. I also won't touch the parameter names of `RegisterAPIInterface` here. That file is out of scope, and its parameter names do not affect the call sites.

There are few edge cases. Each local is scoped inside its own method or try block, so reusing `attendanceId` in three places causes no clash. I still need to confirm that no other local or field named `attendanceId` already sits in those scopes, because a shadowed or duplicate declaration would fail to compile. Argument order has to stay as it is: `deleteRequestAttendance` takes the ID first and the token second, while `getRequestAttendanceDetail` takes the token first. I'll keep each call exactly as it is apart from the name.

Nothing else needs to change, because the renamed variables never leave their methods. The existing behaviour is the thing to pin down. A test or manual check should confirm that delete still sends the same ID string for the given `id`, and that both detail fetches still ask for the attendance ID with the token in the first position. Compiling the project is the main safety net for a rename like this.